In the wallpaper download manager, the flag that decides whether a downloaded or bundled wallpaper archive is opened as an encrypted (password-protected) zip is called `setupSmallVideo`. The name says nothing about encryption and suggests a video setting instead, even though the doc comment already says it means "whether to use a password when unzipping". That mismatch makes the download, built-in extraction and unzip paths hard to follow, and it invites wrong values from callers. The flag should be named for what it controls, with no change in behaviour.

The same boolean goes through three places in this object. `downloadWallpaper` takes it and hands it to `createUnzipFlow` when the download finishes. `createUnzipFlow` uses it to pick between the encrypted branch, which builds a password for the archive, and a plain extraction. The built-in package routine, the one taking `sourcePath`, `superWallpaperId` and `wallpaperIndex`, passes it back into `downloadWallpaper` whenever it has to fall back to the network copy. Every use is about whether the zip is password-protected. Nothing in these paths touches video at all. The only thing wrong is the name `setupSmallVideo`, and the KDoc on `downloadWallpaper` already describes the real meaning.

I'm renaming it to `hasEncryption` in every one of those signatures and at every place it is read or forwarded. That covers the KDoc `@param`, the condition in `createUnzipFlow`, the named argument at the `createUnzipFlow` call site, and the three fallback calls to `downloadWallpaper` in the built-in routine. There are other options. I could add a second, correctly named parameter and deprecate the old one, or wrap the boolean in a small enum. Both widen the surface of a change that is meant to carry no behaviour. The value really is two-state, so a clearly named boolean is enough. Keeping the parameter positions as they are means positional callers need no edit.

The risk sits outside this object. Kotlin named arguments are tied to the parameter name, so any caller that writes `setupSmallVideo = ...` against `downloadWallpaper` or the built-in routine would stop compiling. I expect the outside callers pass the value positionally, but I still need to search the project for the old name, including Java callers and any reflection or string references. Inside this object, `createUnzipFlow` is called with a named argument, and that call site has to change along with the rename. `needHomeAnim` keeps its default and position, so calls that omit it are unaffected.

Behaviour has to stay exactly the same, including the edge cases around fallback. If extracting the bundled package fails, or reading the archive throws, the built-in routine still deletes the target file and retries from `sourcePath` when that is non-null. That retry must pass the same flag unchanged. Otherwise a bundled encrypted wallpaper could be downloaded and then opened without a password, or the reverse. The re-entry guard on `downloadingIds`, and its removal once the unzip collector finishes, are not affected.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. If there are tests, they should confirm that `createUnzipFlow` with `hasEncryption` true still takes the password branch and emits success for a matching encrypted archive. With false, it should extract a plain archive. The fallback path should also forward the caller's flag to `downloadWallpaper` unchanged.